On the home recommend feed, a failed page load or a successful response with no data currently makes the page index go backwards. The next request then asks for an earlier page than the one that failed, which can skip past or repeat content. The failed page itself should be asked for again on the next pass. Separately, a coupon whose sku is "all" is applied even when the item's price is below the coupon's minimum spend. The threshold should bind every coupon.

Today there are two places that adjust `recommendPage` after a failure, and both call `listener?.onError` first. The first is a response that comes back with a null `data`. The second is the plain failure branch of a later request. Both subtract one from `recommendPage`, and the comments say this is so the page is retried. That only holds if the index was advanced before the request went out, and the comment on the empty-payload branch says that case leaves the index unchanged. So on failure I stop adjusting the index: I remove the decrement and rewrite both comments to say the index stays where it is.

I still need to check where `recommendPage` is incremented. It is probably on success, before or after the request. If it is incremented before the request, leaving it alone on failure would skip that page, and the fix would belong at the increment instead. Either way, the empty-view check on the empty branch is tied to the index being below 1. Leaving the index unchanged keeps it from going below its starting value after a first-page failure, which the old decrement could cause.

For coupons, the condition is currently grouped so that `sku == "all"` bypasses `minimumValue <= originalPrice`. I regroup it so the minimum applies to both the "all" sku and the single `skuGroupId` match, and I update the comment. Tests should cover three things: the page index stays the same after a null-data or failed response; an "all" coupon is not applied below its minimum; and an "all" coupon is applied at or above its minimum.